The goods-picker dialog calls library and app members by short, unclear names that do not match what the project builds against. These include ContextCompat.a, EventBus.a().b, AlertDialog.Builder.b/a/c, a bare x() and activity.toaster. As a result the class probably fails to build, and anyone reading it cannot tell what it does. The same calls should use the real, readable APIs. Behaviour must not change: badge and button colours, the "请先选择商品" warnings, the post that sends the selected goods, closing the dialog, and the delete-all confirmation.

Today the dialog mixes proper Android calls with short, unclear names. The badge, left panel and submit button get their colours through ContextCompat.a(activity, R.color...). The empty-selection guards call activity.toaster.showToastRed. Submit posts with EventBus.a().b(...) and then calls x(). Delete-all builds an AlertDialog.Builder and calls b(message), b(label, listener), a(label, listener) and c(). None of these are names I would expect on androidx ContextCompat, the greenrobot EventBus or AlertDialog.Builder. The activity's helper field is probably called toast, not toaster, but I still need to check that on the activity class. So the fix is to map each call to the API it clearly means and keep every argument as it is.

The mapping follows from how each call is used. ContextCompat.a takes a context and a colour resource and feeds setColor, so it is getColor. EventBus.a().b(msg) is getDefault().post(msg). x() on a BaseDialogFragment, right after submitting, is dismiss(). The builder calls go in order: b with one string is setMessage, b with a label and ClearConfirmListener is setPositiveButton, a with "取消" and CancelListener is setNegativeButton, and the closing c() is show(). The same two b overloads are told apart only by arity, which is why renaming by position alone is risky. I read them by their arguments instead. The sibling files being fixed at the same time (GridDialogBase, ChooseYearDialog, ChooseDialog, DeleteClickListener) use the same mapping, so the project stays consistent.

I considered leaving the short names and adding wrapper methods or shims with those names. That would keep the code unreadable and hide the real libraries, so I use the public methods directly. I also keep EventBus.getDefault() and do not introduce a bus instance of my own. Other code posts to the default bus, for example UserDetailsActivity and CustomerDetailsEventRunnable. The subscriber for "商品信息" probably registers there too, though I should confirm it.

The control flow stays exactly as it is. Submit still returns early when goods.size() == 0, and again when the summed getNumber() is 0, showing the red toast in both cases. Only after those checks does it build GoodsEventBus(ratio, amount, total, goods), post EventBusMsg("商品信息", 2, ...) and dismiss. Post comes before dismiss, so the message leaves while the fragment is still attached. Delete-all repeats both guards before it shows the confirmation. The badge keeps its split on itemCount >= 10: a rounded rectangle with horizontal padding and corner radius 60 at ten or more, and an oval with a BadgeSizeListener below that. The right-corner-only radii on the submit button do not change.

Beyond this file, I need to check that the activity really exposes toast with showToastRed. I also need to make sure the AlertDialog import is the one whose Builder has setMessage, setPositiveButton, setNegativeButton and show. Other callers of the old names across the project need the same treatment, and that work is already under way in the other dialogs.

A test should check the following. Tapping submit with an empty list shows "请先选择商品" and posts nothing. Tapping it with items whose numbers all sum to zero does the same. Tapping it with a real selection posts one EventBusMsg tagged "商品信息" with type 2 carrying the goods, and then dismisses the dialog. Tapping delete-all with a selection shows a dialog with the "您确定要删除所有的商品吗?" message and the 确定/取消 buttons. The badge should use colorRed for both the rectangle and the oval branch.